The QQ login observer holds its emitter, and handles the "disposed" marker and the previous resource, through short, unclear type names. The callback logic cannot be told apart from the reactive library it actually relies on. Its JsonUtils import also points at a package path that no longer matches where the utility lives. The observer should be written against the reactive library's own public single-emitter and disposable types, and import JsonUtils from its current package. It must keep forwarding success, completion and error exactly as it does now, in step with the HTTP request tasks and camera callbacks.

The observer wraps an emitter typed as hc.h_2 and casts it to rc.c_2.a_2 on every call. It parses the result's toString() with JsonUtils.readTree and hands the JsonNode to b(). A JsonProcessingException is printed and passed to a(). The failure callback builds an Exception from error.a_5 and error.c and passes it to a(). Completion reads the current value and compares it with kc.b_2.DISPOSED. It swaps DISPOSED in with getAndSet, casts the previous value to ic.b_2, and calls target.a.a() only if the previous value was not already DISPOSED. So completion runs once, and the comment says the previous resource is disposed even if that call throws. Those names say nothing about what the types are, and the json.JsonUtils import is out of date.

I am changing the field, the constructor parameter and every cast to SingleEmitter. The DISPOSED marker becomes DisposableHelper.DISPOSED and the previous resource becomes Disposable, and JsonUtils comes from app.json. I am not restructuring the completion logic or switching to a different emitter API, because the rest of the set does the same narrow mapping. GetRequestTask and PostRequestTask move to SingleEmitter, CancellableDisposable and DisposableHelper, and the two camera callbacks move to SingleEmitter, while keeping their control flow. The one-shot get, getAndSet and compare sequence has to stay exactly as it is.

The calls on the emitter keep their current short names: b, a, get, getAndSet and target.a.a(). Whether they line up with what SingleEmitter declares still needs a look, as does any other code that builds this observer. A test should check three things. A valid JSON string reaches the success path as a JsonNode, and invalid JSON reaches the error path without throwing. The failure message reads error.a_5, then a colon, then error.c. Calling a() twice runs completion only once, and nothing runs if the emitter is already DISPOSED.